The constants in the sound player class have names that do not match what they hold. Many are called key codes or sound indices, but they are really indices into the game's text table. Several text names sit on the wrong number. For example, the "world cup" name is attached to the slot that holds a different string. A method named `pause` is really the vibration hook. The Polish comments are garbled by a bad encoding. Please make the names and comments say what the values mean, without changing any numeric value the game uses.

Right now this class declares a long run of public static final ints. The names fall into three families: TEXT_*, SOUND_*_INDEX and KEY_*. Each one is only a number, and the families overlap in range. The SOUND_* values run from 6 to 56 and the KEY_* values from 57 to 69. The last one, KEY_CODE_LIMIT, is built as KEY_NUM_NINE + 38, which comes to 107. Taken together, these read much more like one continuous table of text slots than like sounds and keys. The names probably came from guessing at usage and were never corrected. The static `pause(int, long)` has an empty body. Its one caller in GameCanvas passes 40 and 300L at the moment the jumper crashes, which is the usual shape of a vibration request, not a pause.

The real problem is readability, and the risk that comes with it. A reader who sees KEY_FIRE or SOUND_APPLAUSE_INDEX will assume the wrong thing. The TEXT_* block is also shifted: TEXT_WORLD_CUP is 12 and TEXT_PLAYERS is 9, even though those slots hold other strings. My plan is to keep every number exactly as it is and move the names onto the numbers where they belong. That gives TEXT_CONTINUE at 12, TEXT_WORLD_CUP at 9, TEXT_PLAYERS at 8, and so on up through TEXT_HELP_FIRST at 70. The whole former KEY_* range becomes the text slots from TEXT_DELETE through TEXT_NEXT. KEY_CODE_LIMIT becomes TEXT_PAUSED, fixed at 107 rather than derived from another constant. DIFFICULTY_NORMAL at 6 really names the state between STATE_RECORDS and STATE_TRAINING, so it becomes STATE_DIFFICULTY.

Some numbers mean two things: 6, 9 and 37 are used both as a state or heading and as a second text. I could force a single name onto each of them, but that would hide one of the meanings at its use site. So I keep a second name for each (TEXT_DIFFICULTY, TEXT_WORLD_CUP_TOUR, TEXT_FINISHED) and add a short comment saying which constant it shares a value with. That way nobody mistakes the duplicate for a copy-paste slip. The gap at 66 stays a gap, because nothing was declared there before and I won't invent a meaning for it.

For the method, I rename `pause` to `vibrate`, with parameters `frequency` and `duration`. The body stays empty, so runtime behaviour is the same. I also need to update the GameCanvas crash branch to call the new name. The garbled comments, "Podœwietlenie wy³¹czone" and "OBS£UGA DNIÊKU", get rewritten in proper Polish characters. The file then has to be saved in an encoding the build expects. That still needs a look, because a mismatch there would garble them again.

Many names disappear or move: TEXT_START_GAME, LEVEL_MASTER, TEXT_ELIMINATION, TEXT_WIN_BANNER, TEXT_WORLD_CUP_TITLE, TEXT_WORLD_CUP_SHORT, TEXT_NEW_RECORD, TEXT_NONE, every SOUND_*_INDEX, every KEY_*, and KEY_CODE_LIMIT. So every reference in the rest of the project has to be found and re-pointed. Each one must go to the constant that has the same numeric value, not the one with the most similar old name. For example, a use of TEXT_SAVE, which used to be 70, must become TEXT_HELP_FIRST, because TEXT_SAVE now means 58. Java inlines these constants when it compiles, so I'll do a full clean rebuild rather than an incremental one. That way no stale class keeps an old number.

To check the change, the main thing is that the multiset of numbers used at each call site stays the same before and after. A simple test can assert the values of the renamed constants, including that TEXT_PAUSED is 107. It should also assert that the three aliases equal their partners. By hand, I'd check the menus, the results screens, the pause panel and the crash vibration call to confirm that the same strings and behaviour still appear.